The subsystem-restart info code opens small sysfs-style files (crash reason, crash timestamp, crash counts) with readers that are never closed, so every query leaks a file descriptor. On a long-running service this adds up. Separately, if a crash-count file is empty or contains something that is not a number, the count lookup throws instead of reporting zero. I want these files always closed after reading, even when reading fails, and a missing, unreadable, empty or non-numeric count file to give a count of 0.

In this class, the reason lookup, the crash timestamp lookup and getCrashCount each build a BufferedReader over a FileReader, read one line and drop the reader without closing it. The descriptor is released only when the object happens to be finalized, so repeated queries hold descriptors open. getCrashCount also passes readLine() straight to Integer.parseInt. An empty file makes readLine return null, and parseInt throws NumberFormatException for null as well as for junk text. The existing catches cover FileNotFoundException, IOException and NullPointerException, so that exception escapes, even though the method's comment says it returns 0 when the file cannot be read.

I'll wrap each reader in try-with-resources inside the existing try. That way the current catch blocks and their logging stay as they are, and the reader is closed on both the normal and the exception path. Calling close() after readLine() would not be enough. The sibling MSMSSRInfo and FileFinder code does that today, and it leaks whenever readLine throws, so I'm moving those to the same form. For the count, I'll add a NumberFormatException catch that logs and leaves crashCount at 0, and update the doc comment to say that a file holding no number also gives 0. The NullPointerException catch probably still matters for a missing path entry, so I'll keep it. The int-to-long cast is unchanged.

A test should check that getCrashCount returns 0 for an empty file, a file with non-numeric text, and a missing file, and returns the parsed value for a valid one. If a test can check descriptor use, it should also show that repeated reason and timestamp reads don't leave descriptors open.